When I delete the last downloaded wallpaper and return to the Downloads screen, the grid still shows that wallpaper even though the file is gone. An empty downloads folder should show an empty grid, the same way deletions leave fewer items.

The load code in DownloadedWallpaperFragment lists the download directory. When it finds no files, it shows the "No Downloaded Wallpapers Found." toast, calls setAdapter() and returns. It only creates a fresh this.arrayList after that early return. So on the empty path the new adapter gets whatever list the previous load left behind. After the last file is deleted, that list still holds the deleted wallpaper. If nothing was ever loaded, it is probably null. I will create the new list before the empty check so that both paths hand setAdapter() a list built by this load. I do not want to clear() the old list in place. Each load is meant to give the new adapter its own instance, and other holders may still refer to the old one.

A test should delete the downloads one at a time through the viewer's delete button. After each pause and resume it should check that the grid's item count matches the files left, including zero after the final deletion. It should also check that isDeleted is false again.